The linen assistant app cannot upload anything useful yet. Uploads of counts on internet order lines, of department occupancy levels and of product list count sequences only check that the payload is not blank and then answer NOTAVAILABLE, so work done on the device is lost. These three uploads should store their data for the web user, or for the web user logged in on the device. They should optionally confirm counted orders into delivery variations, and refuse malformed lists, unknown users and rows of customers the user does not have. Scan uploads stay unavailable.

Today the three upload methods of the linen assistant in WebservicesMgr, uploadCountTransactions, uploadOccupationLevelsTransactions and uploadProductSeqChangesTransactions, all pass their payload through checkTransactions and notAvailable. A null or blank string gives GENERICERROR and anything else gives NOTAVAILABLE. The section comment says so too. I want the counts, occupancy levels and count sequences to land where the web already keeps them. Scans stay as they are, and the comment should be narrowed to the data still not available.

All three uploads need the same steps. They parse a JSON list of an entity, find the web user, and check that every row belongs to one of that user's customers. So I am writing one checkUpload. It takes the user ID, the parsed rows, a function that gives a row's ID, and a query that maps that ID to a customer. It returns GENERICERROR when the list is null, meaning malformed, WU001 when there is no user, and otherwise the first non-OK result of checkWebUserCustomer. customerOf runs the query through DbUtils.queryLong and falls back to -1. For internet orders the customer comes through distribution point and department. For product list lines it takes the same join from the line's distribution point. The count upload names the user by login name. The other two only get mobileDeviceInfo, so deviceWebUser looks up WEBUSER by PHONEID, which the login stores, and accepts exactly one match.

For parsing, RouteAssistantMobileWS already builds an ObjectMapper that reads by fields, because the entities' setters are not all plain. I would rather not copy that a third time. I am moving it into a public static readList that returns null on any failure, and the route service will call it and keep its own ERR_LIST exception. The checks query customers with plain SQL instead of loading entities. DbUtils returns NUMBER columns as decimals, so HelperService probably has to narrow a Number to Integer or Long before its cast.

For counts, I load the stored lines of all the touched orders in one getIOLsForMultipleIOs call. A line whose ID matches a stored line takes the uploaded quantity and status and is stored; the rest of its data, such as norm stock, stays as it was. Otherwise the uploaded line is created. With confirmOrders I collect the distinct customers of the orders and run stockCountingService.processInternetOrdersWithTrans for each, the way the Android assistant's processing does. A null result turns the answer into GENERICERROR.

Occupancy is a direct pdDepartment.updateOccupancy per row. Count sequences are the delicate case. I don't want to write sequences blindly. The web swaps them within a distribution point through contractMgr.swapPLPDPCountSequencesForWeb, so I load each line and build two ID arrays. Both are sorted by distribution point, one by the stored sequence and one by the uploaded sequence, and the swap puts the lines into the uploaded order. This needs the new pdDepartment, pdInternetOrder and contractMgr fields to be wired in.

The existing test that expected NOTAVAILABLE from uploadCountTransactions has to check uploadScanTransactions instead. A new test should set up a web user on device 44 with one customer and a second, foreign customer. It should pin down the stored occupancy levels, the two lines of one distribution point swapping their sequences, and a counted stored line that keeps its norm stock. It should also cover an added line, confirmation into a delivery variation, GENERICERROR for a malformed list, and WU004 for a row of the foreign customer.